When loading the next page of a paged list fails (for example, a network error), the page counter stays advanced. The next load-more then asks for the following page, so a page of items is silently skipped. A failed page should be requested again on retry.

Today `request()` calls `rxHttp` with a single success block. That block reads `panningMyCampaignAdapter.page` when the call is made and on success either replaces the list (page 1) or appends to it. The page is probably incremented by the load-more listener before `request()` runs. Nothing undoes that increment when the request fails, so the adapter's page drifts ahead of what has actually been loaded. The same pattern appears in many other paged screens, which need the same treatment.

I could move the increment into the success path, but that means reworking each listener and the adapter paging logic. Instead I'll pass a failure callback to `rxHttp` that decrements the page. I still need to confirm that `rxHttp`'s failure parameter runs only on error. The guard `page > 1` keeps a failed refresh from pushing the page to 0. A test should pin down two things: after a failed load-more, the retry requests the same page number; and after a failed page-1 refresh, the page stays at 1.